Our Kotlin sources import the Material `BottomSheetDialog` under a different alias in each file, such as `ActionBottomSheetDialog`, `ContentDialog` or `SheetDialog`. Readers can't tell at a glance that these are all the same Material class. The wanted outcome is that every file refers to it by its real name.

In `CorporateActionFilterClickListener`, `BottomSheetDialog` is imported as `ActionBottomSheetDialog`, and clickType 0 builds the duration picker from that alias. Other files alias the same class as `ContentDialog` or `SheetDialog`, and alias `BottomSheetDialogFragment` as `BaseBottomSheetDialog`. Nothing the aliases do needs them, and they hide which class is in play.

My fix is to drop each alias, import the class plainly, and use that name at every call site and supertype. I'm not picking one shared alias for everyone, because that would still hide the real type. Before removing an alias I need to check the file has no other `BottomSheetDialog` import or local class that would collide. Behavior should not change, since the constructor arguments (context, and the `CustomBottomSheetDialogTheme` style where given) stay the same. A compile of the affected modules is the main check. An existing UI test that opens the duration sheet still needs a look.